Arcs drawn through the shared `drawArc` helper in `SceneRenderer` always appear at the left edge of the screen, whatever horizontal centre is passed in. In one animated scene, the row of sprite pieces probably also blinks out for a frame before settling. Arcs should appear where callers ask for them, and the animation should run smoothly.

`drawArc` takes a centre `cx`, `cy` and a size `w`, `h`. It computes the vertical origin as `cy - h / 2`, but the horizontal origin uses a literal `0 - w / 2`. So every arc is centred on x = 0 and `cx` is ignored. The fix is to use `cx - w / 2`, which matches how the vertical origin is worked out. I'll leave the helper's signature alone so no callers need to change. I still need to check the callers, though: any that tried to compensate for the bug, for example by passing 0 or shifting their own coordinates, will now move.

In the animation, the sliding pieces are drawn at offsets based on `elapsed - 13`, and the resting row is drawn once `elapsed > 17`. The upper bound of the sliding branch needs a look. If it stops at 16, frame 17 draws neither set and the pieces flicker. Starting the resting row at `elapsed > 16` probably closes that gap. A test should confirm that arcs are centred on `cx`, and that the pieces are drawn on every frame across the switch from sliding to resting.